The action that feeds a unit from a camp has unclear names. The unit being fed is held in a field called `callback`, though it is not a callback, and the loop uses `i` and `obj`. This makes the logic hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Today `FeedUnitAction.execute` walks `Game.resourceCounts`. For each entry it looks up the cell with `Game.findCell`. At the first entry whose id is 120, it calls `Camp.useItem` with the owner, that cell, the id and the stored unit, then breaks. If no entry matched, including when the list is empty, it shows `Strings.missingItemMessage` and opens page 8. The unit is passed straight through to `useItem`. Nothing calls it back, so naming the field `callback` misleads the reader. `i` is really a found marker and `obj` is the held item count. I will rename them to `unit`, `found` and `held`, along with the constructor parameter.

This is a rename only, in the same spirit as the other actions that are getting clearer local names. I am deliberately leaving the int flag, the inline assignment inside `findCell` and the lookup order as they are, so the diff reads as pure naming and nothing moves. The class is package-private and the constructor signature does not change, so callers need no edits. A test should confirm three things: only the first matching 120 entry is used, an empty or non-matching list still shows the missing-item message and page 8, and the same unit reaches `useItem`.